On the transfer finish page, back-press handling (isRunning turning true) is written inline, apart from how the stop, receive and send pages handle the same event, and it fetches the Wi-Fi Direct service from the global Koin container. The finish page should use the same shared back-press path as the other transfer pages. Behaviour stays the same: the group stops and the main screen returns.

Today `collectTransferState` runs `collectLatest` on `isRunningFlow`. On a `true` value it calls `stopTransfer()`, stops `TransferService` through `GlobalContext`, and calls `navigateBack2Home()`. The stop, receive and send pages now route their back presses through collectors in `app.transfer2`, so the finish page is the odd one out. It also depends on the global Koin lookup. I want it to go through the same chain: `FinishLaunchCollector` starts `TransferFinishCollector`, which runs `collectLatest` on `fragment.transferViewModel.isRunningFlow` with `FinishNavigationCollector`.

So the body just runs `FinishLaunchCollector(fragment, null)` as a `suspend CoroutineScope.() -> Unit` inside `coroutineScope`. It keeps suspending for as long as the collection runs, as it does now. The cast is unchecked, so if `FinishLaunchCollector` is not that function type it fails at runtime. The receiver view model and `loadType` go unused. That means the collector reads the view model the fragment holds, which I probably need to confirm is the same instance.

I still need to check that `FinishNavigationCollector` really does everything the old code did: `stopTransfer()`, stopping the service and going home. The comment only promises stopping the group and going home. A test should pin down three things. A `true` emission stops the service and navigates home. `false` does nothing. A newer value cancels the work started for the previous one.